ExperienceState and many other classes check arguments and compare values through the unclear helper J6.i_2, using one-letter methods e and a. No one can tell what those calls do. The same null checks and equality tests should read clearly, with no change in behaviour.

Right now ExperienceState's constructor calls J6.i_2.e(list, "experienceList") before storing the list. Its equals method calls J6.i_2.a on the two experienceList fields. From the call sites, e is a parameter null check and a is a null-tolerant equality test. The single-letter names hide this, and the same pattern appears in other classes such as PdfPrintAdapter, ResumeSectionAdapter and the database write actions. I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of e, and areEqual takes the place of a. That means importing Intrinsics in each file.

I could write Objects.equals and a hand-made null check, but Intrinsics matches the existing semantics and message style, so behaviour stays put. Other files also use d for expression-value checks, which maps to checkNotNullExpressionValue. A test should pin down that a null list still throws in the constructor with "experienceList" named. It should also check that equals holds for equal lists.